The edition viewer activity no longer builds: its calls to `MarketingPositionDelegate.create` and the `EditionBindingModel` constructor use named arguments that no longer match those declarations. Other activities have the same kind of mismatch. The viewer should compile again and behave exactly as before. Content unlocked through a marketing position should still appear without reopening the viewer, and the balcony teasers, native-detail toggle and text styling should still be wired up.

In `onCreate` the activity passes `neverRetry = false` to `MarketingPositionDelegate.create`, with a callback that calls `viewModel.recheckPayWall()`. It builds `EditionBindingModel` with `leftNavigation`, `rightNavigation`, `shouldOpenArticleDetailNatively`, `textStyleParser` and `onBalconyClick`. Those names are probably out of step with the current declarations, so the Kotlin named arguments fail to resolve. The fix is to use the declared names at the call sites: `recursive`, `balconyLeft`, `balconyRight`, `balcony_native_enabled`, `parser` and `balconyTeaserClickListener`. The snake_case `balcony_native_enabled` looks odd, but it has to match the declaration exactly. I'm keeping named arguments rather than switching to positional ones, so an ordering slip can't quietly swap the left and right teaser views.

The values stay the same: the two `top_nav_front_page_teaser` views from the custom headers, the `use-native_balcony_edition` toggle, the feed text style parser and `handleBalconyClick`. The one thing I need to check is `recursive = false`. A renamed boolean doesn't guarantee the same meaning, so I have to confirm it still gives the behaviour the comment describes, a paywall recheck after dismissal. The other callers need the same treatment: `featureToggle`'s branch names, `getGutterRight`, `isOnboardingShown`, `conditional`'s branches, and a nullable dialog. A test should pin down that `recheckPayWall` runs once a marketing position is dismissed, and that each header's teaser lands on the correct side.